When the directory cannot be reached, or it refuses the logging entry, the logging lookup either returns null or lets a runtime error escape, so callers crash. It should print the error and still hand back a usable logger under log4j's default setup, so programs finish normally.

Right now getLogger reads the logging entry under the logging base DN, points log4j at the named config file, and returns Category.getInstance(cName). A NamingException is printed and turns into a null logger, which the first caller to log with it will trip over. Any RuntimeException goes straight to the caller. That probably happens when the directory context could not be created and later code uses it anyway, so the program dies with an uncaught exception instead of ending cleanly.

I will keep the printed messages and, in both failure cases, return Category.getInstance(cName). Log4j then supplies a working Category from its default configuration. I prefer this to adding null checks in every caller. I catch RuntimeException rather than only NamingException because the directory failure surfaces as a runtime error. The javadoc needs updating to state the new contract. A test should pin two cases. With the directory on a closed port, the getContext error is printed, no uncaught exception appears, and the exit code is 0. When the entry is refused, "NamingException in getLogger" is printed and the exit code is 0.